Nothing in the tests checks what happens to the pending record-queue restart when the network drops between a connectivity change and the next tag-population pass. A pass that runs offline requests no sync, and if it also cleared the restart flag, the queue would never restart. I want a test that pins down that the restart stays owed until a pass runs with a network.

The existing background test sends a CONNECTIVITY_ACTION broadcast, idles the main looper and checks that the "isStartRecordQueueRequired" preference is set. That covers only the marking. The risky moment comes after it: PopulateTagsIntentService runs a pass while the device is offline. That pass requests no sync, so the flag is the only record that a restart is still owed. If any code path consumed the flag there, the restart would be lost with no visible sign. I am not changing production code. I am adding a regression test for that ordering.

The test signs in with SignedInUser, sends the broadcast, and asserts the flag through AppPrefs.isStartRecordQueueRequired(). It then simulates the network dropping by giving the active network an empty ShadowNetworkCapabilities instance through the ConnectivityManager shadow. I take this route rather than removing the network so the service still finds an active network but sees no usable capabilities. I build the service with Robolectric.buildService, call create(), and invoke onHandleIntent directly, so the pass runs synchronously in the test thread and does not need the looper. I still need to check that onHandleIntent is reachable from the test. The final assertion is that the flag is still true after the offline pass.